On the Change password screen (own profile, "Edit profile", "Change password") the live checks do not work. Leaving the new-password field with a password that is too short shows no hint, and the Save button stays in the same state whether or not the fields are filled. Users only find out about problems after pressing Save.

The screen should warn as soon as focus leaves a too-short new password. Save should become clickable only once the current password and both new-password fields hold text. The full flow also needs an end-to-end job test covering:
- the mismatch and too-short errors
- a wrong current password
- a successful change, checked by logging in with the new and old passwords

In `ChangePasswordFragment.onCreateView`, the save button gets the green background and `saveOnClickListenere`, and then the base view is returned. The fragment already has a `focusChangeListener` and an `mTextWatcher`, but nothing in that setup attaches them to the password fields. That is probably why leaving the new-password field never raises the six-character toast, and why Save's clickability never follows what the user types. The save handler seems to do its own checks, so the screen fails late rather than wrongly.

The smallest fix is to attach what already exists, right next to the current wiring in `onCreateView`. The focus listener goes on `getNewPassword()` and `getNewPasswordAagin()`. The text watcher goes on `getCurrentPassword()` and both new-password fields. I don't want to move validation into the save handler or rewrite the listeners. The handler's checks stay as the last guard, and the early feedback just needs to be connected. One edge case: Save starts with the enabled background, so its state before the first keystroke depends on what the watcher does on its first call. The test only checks clickability after typing, but the initial state still needs a look.

I'll add a J09 job test in `AccountJobsTest`. It signs up a user, opens tab 4 of the main screen, and goes through `editProfile` and `editPassword` to the fragment. The steps it pins down:
- Type "new1" and move focus from the new-password field to the confirmation field. Expect the `password_must_be_six_characters` toast.
- With both new fields filled and the current password empty, expect Save not to be clickable. After typing the current password, expect it to be clickable.
- Clicking Save on a mismatched pair should give `passwords_do_not_match`. Clicking on a matching pair that is too short should give the six-character message. I reset `ShadowToast` before each click so the assertions only see the new toast.

Then the test checks the server path. A wrong current password is asynchronous, so I wait for a toast and expect `youroldpassworderror`. After that I put in the right current password, click Save, and wait until the top fragment is no longer a `ChangePasswordFragment`. Finally, a small `logsIn` helper copies what the login screen does. It calls `setUser`, runs `login` with a callback that fills an `AtomicReference`, waits for the result, and returns `checkLogin(null)`. The test asserts that the new password logs in and the old one no longer does, which shows the change really happened on the server.